The shared traveller list on DataService is called `travelerListAlt`, and its parallel ID list is called `integerIds`. Neither name says what the fields hold, which is the travellers of the current booking. Many screens read and write these fields. Rename both so the code reads clearly, and keep the behaviour exactly as it is.

This booking details activity touches the shared list in two places. When the first itinerary loads, it sets `travelerListAlt` to a fresh ArrayList built from that itinerary's travellers. After a successful "/cyrazo/checkout" call, it nulls the list along with the cart and seat-product fields. The traveller info screen, ProfileManager, the insurance activity and AddonsAdapter all use the same field. ProfileManager and TravellerInfoActivity also keep `integerIds` index-aligned with it. "Alt" suggests a second, optional copy, which hides the fact that this is the main per-booking list. "integerIds" gives no clue that its slots line up with it.

I rename both fields at their declaration and at every use, to `bookingTravelers` and `bookingTravelerIds`. I don't add accessors or move the state, because that would change behaviour across many screens for no gain. Here only the two assignments change. Anything still naming the old fields then fails to compile, so the build itself checks that no use was missed. The existing comments that name the list need the new name too. Existing tests on the traveller and add-on flows should pass unchanged, since the logic is identical. A check that checkout still clears the list would cover the reset path.